The hourly-worker job test ends once the completed order on the employer's "my orders" screen shows the "评价" (rate) option. It never checks what happens after the employer actually rates the worker. The scenario should carry on through submitting a rating. Reopening the order list should then show the order as "已评价" with no rate option left, so that a regression in the rating flow gets caught.

Right now the test confirms completion, opens `MyHwWorkOrderActivity` from `tv_my_order`, and only waits for "评价". It then checks the worker's order list through `OutdoorII`. Nothing covers the rating screen or the state of the order once it has been rated. I want to keep the existing assertions and extend the same flow. I'll hold the order activity in a variable and tap "评价", which should open `CommentWorkerActivity`. On that screen I'll pick four stars by performing a click on child index 3 of `rb_level`, cast to `ViewGroup`, since the rating control is probably a row of child views and not a single widget. Then I'll submit through `hometitle_right` and wait until the activity is finishing.

After that I'll reopen the list from `me2` and wait for "已评价". The assertion that "评价" is no longer shown is the key edge case. It depends on `shows` matching whole text and not a substring, because "已评价" contains "评价". I still need to check that before relying on `assertFalse`. The only other change is the `ViewGroup` import.